The category grid adapter loads its images through the com.imageloader ImageLoader, while the project is moving all image loading onto AQuery. The adapter should load category images through AQuery with the same caching and sizing options, so it keeps building and behaves like the others.

Today ItemListAdapter.getView creates a new com.imageloader.ImageLoader on every bind and calls target(image).image(url, true, true, 300, 0) with the category's getImageUrl(). The other adapters and the image popup listener are moving to com.androidquery.AQuery, and the project's own ImageLoader is being rebuilt on AQuery in telnelor.images. This adapter is probably left as the odd one out, or breaks outright once the old loader goes away. AQuery's chain selects the view with id() rather than target(), and its image() call takes the same arguments, so this is a swap of the import, the constructor and one method name.

I keep the per-bind construction and the 300 width, matching MenuAdapter, rather than adding a cached field. That change would be separate from this swap. Category now exposes getImageUrl() returning its icon, so the call site stays the same. Title and image are still bound on every call, so recycled views don't keep stale content. A check should confirm a recycled grid cell shows the new item's image and title.